When someone opens the work history screen before they have any orders, the list is hidden. If an order is saved afterwards and they come back to the screen, the new order should appear and the list should be visible again. Nothing checks this today, so a history screen stuck empty could ship unnoticed.

The existing tests in ProduceTest cover history lists that already have data when the screen opens, such as counting the shown order numbers. None covers the path where HistoryWorkOrderActivity first loads an empty result, hides lv_history_task, and later has to show it again. That path is easy to break. If the activity only sets visibility when the list is first built, or never reloads on resume, a user who saved a batch elsewhere would keep seeing an empty screen. I need to check how the activity reloads and toggles visibility, but the test can pin the behaviour down without depending on those details.

I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call pause().resume() on the same instance, which is closer to a user leaving and returning than launching a fresh activity. The test first asserts GONE with an empty backend. It then adds one batch for userId 10002 through server.add("batches", …), resumes, idles with AppRun.idle, and asserts VISIBLE and exactly one row. The row count guards against duplicate rows after the reload.